Card pushes sent through the service path carry no usable sync hash. The hash is computed and thrown away, and the message goes out with a null hash entry. The service therefore has nothing to save once delivery succeeds. Service messages should carry the real hash, the same as the other delivery paths.

Today `CardMessageBuilder.getHash()` is void. It calls `SyncUtils.generateHash(opCode, producerId, null)` and drops the int it returns. `ServiceProducerClient` calls it purely for the side effect and then puts a null byte array under "com.amazon.firecard.key.SYNC_HASH". The cause is simply that the hash never leaves the builder. I'll make `getHash()` return the hash in the form the bundle key expects, a byte array. For the encoding I'll use four big-endian bytes from a `ByteBuffer`, because `SyncUtils.loadSyncHash` reads them back as an int. A different encoding would not read back correctly. The service client then puts that array into the bundle instead of null. Any other callers of `getHash()` probably just ignored the void result, but they still need a check.

The test should push one card through `ServiceProducerClient` and take the started-service intent's message. Then it reads the byte array under the sync-hash key. It should assert that the array decodes, via `ByteBuffer.wrap(...).getInt()`, to `generateHash(819, PRODUCER, null)`. That pins both the presence of the hash and its byte order.